The search history screen still calls the search history DAO through `clear()` and `getHistory()`. The DAO now exposes delete-everything and fetch-everything under other names. The screen should go on listing past searches and wiping them on confirmed "delete all", and it should build against the current DAO.

In `SearchHistoryFragment`, the "clear history" click first shows a confirmation tip dialog. On confirm it empties the table through `getSearchHistoryDao().clear()`, then clears `historyLayout` in place and hides the clear button and the label, with no reload. `queryHistory()` loads the list through `getHistory()`. The DAO's methods for these two operations are now `deleteAll()` and `getAll()`, probably as part of a wider DAO cleanup, so these calls have to follow. I point the two calls at the new names and leave everything around them unchanged. I could add wrapper methods on the DAO under the old names, but that would just keep two names for the same thing.

I still need to check that `getAll()` returns `List<SearchHistory>` in the same order that `getHistory()` used, probably most recent first, since the history chips depend on it. I also need to check whether any other caller still uses the old names. A test should save a few searches, check that `queryHistory()` returns them, call `deleteAll()`, and check that the list is then empty.